In RechargeConfirmActivity, populateViews keeps the current user in a local named info2. The name says nothing about what the value is, so readers have to trace back to see it is the signed-in user. Rename it so its purpose is obvious. Behaviour must not change.

populateViews asks the UserInfoService manager from ManagerRegistry for the current user and stores the result in a local called info2. It then uses that local twice: once to load the avatar into avatarView with the default circle header as the placeholder, and once to put the nickname into nameView. The "2" suffix suggests there is an info1 somewhere, and the variable is not tied to anything else, which makes the method harder to read. I am renaming it to user because it holds the signed-in user's profile.

This is a purely local rename inside one method, so no callers, fields or other files are affected. The balance line and the surrounding logic stay as they are. I should still check that nothing else in populateViews already declares a local named user, so the rename does not collide. No new test is needed. Existing behaviour, with the avatar and nickname filled from the current user, should stay exactly the same.